The ad web view and the apps web view activity branch on the SDK level using the bare number 10 and set the background with a bare 0. Readers have to know what these mean. The same checks and colour should read clearly by their meaning, with behaviour unchanged.

In MyAdWebView's setup, the view applies an initial scale of 1000 only when Build.VERSION.SDK_INT is 10 or lower. It then calls setBackgroundColor(0) so the parent shows through. A comment is needed to explain that 0 means fully transparent. AppsWebViewActivity has the same SDK_INT <= 10 guard around setInitialScale(100). Nothing is broken here. The literals are just opaque, and the two files should read the same way.

I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The bound stays inclusive (<=), so devices running API 10 itself still get the explicit scale. I will pass Color.TRANSPARENT, which equals 0, in place of the bare 0. That needs the android.graphics.Color import, and the background comment can be shortened. I considered a shared helper for the version check, but two one-line guards don't justify one. There is no change in behaviour to test. At most, a check should confirm that setInitialScale still runs on API 10 and is skipped on 11.